The drive event detail screen keeps listening after it stops. It listens to event reports with unbounded demand, and it also listens to drive details. Both streams stay live past onStop, so callbacks can still fire and touch the screen after the user has left. The drive detail stream can also be subscribed more than once, which leaves earlier listeners running. Stopping the screen should end both streams, and a new drive detail subscription should replace the old one.

Right now onStop calls super.onStop() and disposeEventsSubscription(), and that only handles the RxJava Disposables for counts and events. The two Reactive Streams subscribers work differently. The event report subscriber stores its Subscription in a local field and requests Long.MAX_VALUE. The drive detail subscriber does the same with its own field. The interactor holds no reference to either one, so neither is ever cancelled, and each keeps delivering for as long as its publisher emits.

I'll add two Subscription fields to the interactor, one per stream, and fill them in each subscriber's onSubscribe. In onStop I'll cancel each one, with a null check, since onStop can run before anything has subscribed. The drive detail path can probably be re-entered, so in its onSubscribe I'll cancel any earlier subscription before storing the new one. That way no second listener piles up. Converting these streams to Disposables would be a bigger rewrite, so this keeps the change small. I still need to check whether the event report path can also re-subscribe. A test should confirm that onStop cancels both subscriptions and that a second drive detail subscribe cancels the first.